Two doc comments in QueryDatabase state "The argument is a JobId", which the method names (getJobDetailsFromJobId, getBillToOwnerDetailsFromJobId) and the jobId parameter already say. The comments should carry only what the signature does not, so readers are not given redundant noise to skim.

getJobDetailsFromJobId has a one-line Javadoc saying the argument is a JobId. The method name ends in FromJobId, the parameter is named jobId, and the query filters on JobId = ?, so the comment adds nothing. I'll drop it rather than reword it, because nothing else about the method needs explaining. getBillToOwnerDetailsFromJobId has the same phrase, but its comment also says something useful: the lookup prefers the job's own billing row and otherwise falls back to the one the job names. That fallback is not obvious from the signature, so I keep that part and trim only the redundant prefix.

This touches comments only. Method names, signatures and SQL stay as they are, so callers and behaviour are unaffected and no test is needed. Other methods in the class may have similar redundant notes that are worth a quick look.